When a user logs out from the drawer, the app session ends but the IM session stays logged in. The same happens when the session expires or the user is kicked out. The saved IM account and token also survive, so the next start signs IM back in. Logging out should end the IM session too and forget those saved credentials.

Today every logout path calls UserProfileService.clearLoginData. That covers the drawer logout in MainActivity, the wontAutoLogin status event, and onInvalidToken in FozokuApplication. clearLoginData only resets the app's own login fields, such as the phone-binding flag, login type and third-party info. NIMClient stays logged in, and the account and token in Preferences are left in place, so a later start would probably reconnect IM for a user who logged out. Rather than repeat the IM teardown at three call sites, I'll add one static logout in UserProfileService. It clears the login data, calls AuthService.logout, and saves empty strings for the account and token. All three callers then switch to it.

In the kick-out case, IM has already dropped the connection. Calling AuthService.logout again there is probably harmless, but that still needs a check. The tests should cover the drawer logout, where StatusCode ends as UNLOGIN and both preferences are empty. They should also cover the session-ended path, which leaves IM unlogged, and the kick-out path, which leaves the saved account empty.